The view binding classes look up their child views through R.ViewIds, either fully qualified or through an import of com.obvora.R.ViewIds. That holder no longer matches where view ids are declared, so these bindings should resolve their ids through the standard R.id class. Until they do, they will not compile against the current resources, and every screen that inflates one of them depends on it.

Most bind methods follow the same shape. Inside a labelled missingId block it assigns the next view id to a local, looks the view up with ViewFinder, casts it, and breaks out on the first null so that the exception names that id. In DebugBeaconActivityLogListFragmentBinding the order is adbf_recycler_view, adbf_swipe_refresh, btn_all_logs, btn_error_logs, btn_success_logs. The only thing wrong is where the ids come from. Every one is read as R.ViewIds.something, while the ids now need to come from R.id. I keep the lookup order, the casts and the early-break logic as they are, so the missing-view error still names the first absent id. The Button casts still raise ClassCastException if the widget type changes, as the comment already says.

Other binding classes need the same treatment. Several import com.obvora.R.ViewIds and use the short name. For those I drop the import and write R.id.x, so no stale import is left to break compilation, and the existing R import still covers it. I should search the project for any remaining ViewIds reference. A useful test binds each layout and checks that removing a view produces the missing-id error naming the expected resource.